The video quiz round is checked in the touch-driven quiz tests. It opens the round straight from home, idles the looper and clicks the first answer. That skips how a TV user gets there: moving with the remote's D-pad, waiting for the answers to take focus after the video, and confirming with OK. The video round's check should run through the remote-key path like the other rounds, so it covers what users actually do.

Today QuizTest builds VideoGameActvitiy directly through openFromHome(4, 2, ...). It asserts the question text in requestTv and the video path set on the VideoView. It checks that the first answer A is GONE, idles the main looper for ten seconds, and expects A to be VISIBLE. Then it calls performClick and waits for GameResultActivity. None of that exercises focus or key handling. The remote-driven QuizKeysTest is where rounds are walked key by key, so this case belongs there. I'm moving it rather than keeping two copies. QuizTest then no longer needs the VideoView and VideoGameActvitiy imports.

The keyed version navigates with DOWN four times, RIGHT twice, then CENTER. It keeps the question-text and video-path assertions and the GONE check on A. It then waits until focus lands on A rather than idling a fixed time, presses CENTER, and waits for GameResultActivity on top. Checking focus is stronger than checking visibility, because on a remote an answer that shows but never takes focus can't be chosen.

There's a catch in Remote's surface step. It looks up mSurfaceHolder by name with ReflectionHelpers. VideoView probably declares its own field of that name, which would hide SurfaceView's, so the lookup would get the wrong holder. I'll read the field declared on SurfaceView.class explicitly and wrap reflection failures in IllegalStateException. Without that, the video view would probably never get a valid surface under the keyed flow.